When a link in the GIF house ad has no host, such as tel: or mailto:, the ad's link handler crashes instead of opening it. If no installed app can open a link, the app crashes too. Hostless links should open outside the app like other external links, and a link nothing can open should be skipped, not crash.

In NyokiAdGif, shouldOverrideUrlLoading calls Uri.parse(url).getHost().equals(houseAdServer). For a tel: or mailto: link getHost() returns null, so the call throws NullPointerException. Any other host fires an ACTION_VIEW intent through activity.startActivity, and that throws ActivityNotFoundException when no app handles the scheme. The sister house-ad class has the same two faults, so I fix both the same way.

I flip the comparison to houseAdServer.equals(host). houseAdServer is set right after loadUrl and before any navigation runs, so it is non-null there, and a null host simply goes to the external branch. That is the behaviour I want, so I prefer this over adding a separate null check. I wrap startActivity in a try/catch for ActivityNotFoundException and log a warning. I still return true either way, so the WebView never tries to load the link itself. A test should feed a tel: or mailto: URL to the client, expect true, and check that the started intent's data equals that URL.